InstallApk, the coroutine body that streams the downloaded APK into a PackageInstaller session, declares Function2 through an unclear local alias instead of Kotlin's standard function interface. It should implement the standard kotlin.jvm.functions.Function2 with explicit type arguments. That way it matches the other update coroutines and the coroutine machinery can treat it as an ordinary two-argument function.

Right now InstallApk extends SuspendLambda and implements a raw Function2 that is imported from Y1, a package with an unclear name. The other update coroutines are DownloadApk, FetchLatestRelease and DownloadPortable. They are moving to kotlin.jvm.functions.Function2, and so are several view-model coroutines and compose lambdas. If InstallApk keeps the alias, it is the odd one out. Code that expects Kotlin's real function type probably would not recognise it. I switch the import and declare Function2<Object, Object, Object> instead of keeping the raw type. The parameter types stay Object because the invoke bridge takes a CoroutineScope and a Continuation, which are both passed in as untyped objects.

The body is untouched: the session streaming, the commit, and the result coming back as a broadcast all stay as they are. I still need to check that any @Override comments or casts in InstallApk that name Y1.Function2 are updated. I also need to check whether anything else in the project still needs Y1.Function2 once this file and its siblings move off it. A test should confirm that InstallApk is an instance of kotlin.jvm.functions.Function2. It should also check that invoking it with a scope and a continuation still commits the session.